The downloader's HTTP client code is hard to read and maintain. The client class and the logging listener have one-letter names, `a` and `e`. Their helper methods carry opaque names like `access$1500` and `access$1300`. The interceptor has an extra constructor that takes an unused byte. I want these pieces to have descriptive names so their roles are obvious at a glance, with no change in behaviour. Users of the client must construct the logger and client by their new names.

Today `a` wraps a `DefaultHttpClient` and holds an optional listener field `f` of type `e`. It registers a `RequestInterceptor` through a two-argument constructor that takes a dummy byte and forwards to a private one-argument constructor. On each request the interceptor reads `owner.f`. If that is non-null, it asks `e.access$1500` whether the tag and level are loggable. If they are and the request is an `HttpUriRequest`, it passes `a.access$1500`'s rendering of the method, URI and headers to `e.access$1300`, which calls `Log.println`. Two unrelated methods sharing the name `access$1500` is the worst part: it suggests a connection that isn't there.

I'll rename `a` to `DownloaderHttpClient`, `e` to `RequestLogger`, and the field `f` to `logger`. The helpers become `isLoggable`, `println` and `toText`. I'll drop the dummy-byte constructor and make the single-argument one package-visible. The logic stays identical: the null check, the `isLoggable` gate and the `instanceof HttpUriRequest` filter are untouched. I'm keeping the static helpers static rather than turning them into instance methods, to keep this a pure rename.

Anything else that refers to `a` or `e` probably needs updating too, and that still needs a look. The test in `RequestInterceptorTest` has to follow the new names and assigns `client.logger` directly. It should still pin down three things: an enabled DEBUG logger emits exactly one DEBUG entry starting with "GET /obb/main.obb\nHost: 127.0.0.1:", and both a null logger and a logger at a level that isn't loggable emit nothing.